The request-code parameters on the web launcher wrapper's two launchWebForResult overloads, and on the matching provider methods they call, have inconsistent and unclear names (retableCode, turnTableCode). Callers can't tell these are simply the Activity request codes. They should all be named consistently as a request code, so the API reads plainly and the wrapper and interface agree.

Today TJWebProviderImplWrap exposes two launchWebForResult overloads. The seven-argument one takes an int named retableCode and forwards it, in the caller's order, to tjWebProvider.launchWebActivity. The three-argument one takes turnTableCode and forwards it to launchWebActivityForResult. Both wrap the call in a try/catch that prints the stack trace. In both cases the int is just the request code passed through, but the names hide that and differ from each other. The javadoc @param tags repeat the odd names.

I'll rename the parameter to requestCode in both wrapper overloads and their @param tags, and do the same on the TJWebProvider interface declarations, including its javadoc, so that the wrapper and the contract match. Java parameter names don't affect binding, so call sites and implementations keep compiling, and the behaviour doesn't change. The implementing classes probably still use the old names, which is worth a look for consistency. No new test is needed beyond confirming that the value still reaches the provider unchanged.